When binding a key adds a scene trigger and the reply isn't a clear success, the screen just sits there. A loading dialog may stay up, and the user gets no sign that anything went wrong. On a failed or unreadable reply, the dialog should close and the user should see an "add failed" message. The screen should stay open so they can try again.

When a message containing "db_sceneaddtg" arrives, the handler parses it with gson into AddSceneTriggerResponsejz. If getDb_sceneaddtg() equals "true", it calls MainActivity.downloadScene() and finishes. Any other value does nothing. A null field throws NullPointerException on equals, and the empty catch swallows it, along with any parse error. Nothing in this branch touches loadingDialog, so if the dialog was shown for this request it probably stays visible. The user is left waiting with no feedback.

I'll dismiss loadingDialog, after a null check, as soon as the reply is recognised, before parsing. That way every outcome clears it, including success just before finish(). For failure I'll show a short Toast with the existing R.string.addFailed resource, which needs the Toast import. I'll put it both in an else for non-"true" values and in the catch, because the null-field case lands in the catch rather than the else. The comment describing this behaviour needs updating to match. A test should check that "true" still downloads and finishes, and that "false", a missing field and malformed JSON each dismiss the dialog, show the toast and keep the activity open.